The conversation-list screen tests are flaky. They assume that a tap on a header entry opens the next screen at once, and that rows and records appear the moment a screen is built. The list has a 600 ms double-tap guard, so a tap can be dropped. Data also arrives asynchronously, so assertions sometimes run before the text is shown. On top of that, every screen test class keeps its own copy of "open the next started activity", and the copies differ slightly. These tests should pass reliably, and all the screen tests should open the next screen the same way.

Today `ConversationScreensTest` has its own static `next(Activity)`. It takes `shadowOf(screen).getNextStartedActivity()`, builds that activity with setup and visible, idles once and returns it. The tests for the visitor record and the parking record call `performClick()` on a header entry once, then read the decor view text straight away. The unread-count test also reads the row texts right after building the list and expects "|2|" to be there already.

The failures come from timing. The list's header entries sit behind ClickGuard, a 600 ms double-tap guard. Depending on when the activity was created, the first tap may be swallowed, so no intent is started and `next` receives null. The rows and the record screens fill from the fake server asynchronously, so one idle is not a guarantee. A fixed sleep or a bigger idle would be fragile. I would rather poll with `SignedIn.waitFor`, the helper the other screen tests already use.

For the taps I'm adding a private `tapPastTheGuard(screen, entry)`. It clicks the entry inside `waitFor` until `peekNextStartedActivity()` is non-null, and it asserts the result. It uses peek, not get, so the intent stays in place for `next` to consume. I could touch ClickGuard's clock or reset it, but that ties the test to the guard's internals. Repeating the tap exercises the real behaviour instead. For the content checks I keep the decor view and wait until its text holds the key value, such as "13800000013" or "京A11111". I pass the text as it stands before the wait as the assertion message, so a failure still shows what was on screen when the wait began. The parking test then checks "North gate" and that "沪B22222" is absent, and it does so only after the wanted row has arrived. Otherwise the absence check could pass just because nothing had loaded yet.

The local `next` goes away in favour of a shared `SignedIn.next`, and the other screen tests (space booking, rental bill, meeting) drop their copies too, along with their `fragment`, `withText`/`find` and `click` helpers. The removed space-booking and rental-bill versions waited for a started intent and skipped the `MainActivity` that login opens. The conversation version did not wait, but it made the activity visible and idled. The shared one should probably do all of that. I still need to check that it makes the activity visible, since the text helpers read the decor view. The static import replaces the old method, so callers in this class keep the same name.

The tests should pin down three things. A guarded header tap eventually opens the visitor or notice screen, and the push-foots flag gets cleared. The unread badge shows 2 once the rows load. The parking record lists only the matching plate. Each wait must sit inside an assertion, so a timeout fails loudly instead of passing silently.